The app's database class and its implementation are written against helper types whose names are unclear (SqlDatabase, DbOpenHelper, DbOpenCallback, TableSchema, TableChangeTracker, DbConnection), not against the Android Room and support-SQLite APIs the database is meant to run on. The DAO accessors are also cross-wired by name. getOvertimeDao hands back the salary-standard DAO, getSalaryTypeDao the overtime DAO, and getPreferenceDao and getWorkTypeDao are swapped in the same way. The database should be a proper Room database, and each accessor should return the DAO its name promises: getSalaryTypeDao, getOvertimeDao, getWorkTypeDao and getPreferenceDao. Callers are easy to misread and misuse as things stand.

Today AppDatabase extends SqlDatabase, and AppDatabase_Impl builds its open helper from a DbOpenCallback with a Delegate at version 1. It creates and drops four tables: SalaryType, t_overtime, WorkType and t_preference. It checks migrations by comparing TableSchema objects read from the live connection. It wires a TableChangeTracker over the same four tables and gets its helper from configuration.helperFactory. On open it calls internalInitialize. The table SQL, the column expectations and the identity string "3df83ddfc06edc7c40cdddf41d2214b7" all describe a Room-style schema. The surrounding types just carry names that don't match the framework the class is meant to plug into.

I see two separate problems. The first is the framework binding. Room's generated subclass is expected to extend RoomDatabase and override createOpenHelper(DatabaseConfiguration) returning a SupportSQLiteOpenHelper. It builds that helper from a RoomOpenHelper and its Delegate, validates with TableInfo, returns an InvalidationTracker, and calls internalInitInvalidationTracker in onOpen. The helper factory field on DatabaseConfiguration is sqliteOpenHelperFactory. So I am moving every type and call onto the android.arch.persistence equivalents. Every callback that took a DbConnection will take a SupportSQLiteDatabase.

The second problem is the accessor naming. The abstract methods on AppDatabase pair names with the wrong DAO types, and the backing fields in the implementation carry the same mix-up. overtimeDao holds a SalaryStandardDao, for example, and preferenceDao holds a WorkTypeDao. I could leave the names and document the mapping, but that keeps a trap in place for every caller. Instead I am renaming each abstract method and field so the name matches the returned type. getSalaryTypeDao will return SalaryStandardDao built from SalaryTypeDaoImpl. getOvertimeDao will return OvertimeDao from OvertimeDaoImpl. getWorkTypeDao will return WorkTypeDao from WorkTypeDaoImpl, and getPreferenceDao will return PreferenceDao from PreferenceDaoImpl. AppDatabase and AppDatabase_Impl have to change together or the overrides won't compile.

Several things must stay exactly as they are. The CREATE and DROP statements, the column definitions, the version passed to the Delegate and the identity hash all stay the same. Existing installs should then open without tripping validateMigration or the identity check. The lazy initialisation pattern stays too: volatile fields, a null check, then a synchronized re-check. Only the names and constructed classes move. The onPreMigrate and onOpen loops over mCallbacks keep their shape.

The risky part is callers. Any code that currently calls getOvertimeDao expecting the salary-standard DAO will now receive an OvertimeDao. The same applies to the other three swapped accessors. Where the types differ the compiler will probably catch most of these, but every call site still needs a look to confirm it asks for the DAO it actually uses. The Room dependency in the build also needs checking, so that the android.arch.persistence packages resolve.

For tests, I want an instrumented or in-memory check that each of the four accessors returns an instance of the expected Impl class. It should also check that repeated calls return the same instance. A second check should open a database created with the current schema and confirm validateMigration passes for all four tables. A third should confirm that the invalidation tracker observes writes to t_overtime and t_preference, which pins the tracker wiring after the switch.